The presenter constructors and the app component spell out the ImageLoader and AppManager types by full package name, which makes the signatures long and hard to read. These types should be referred to by their short names through normal imports. Behaviour must stay exactly the same.

Right now GiftPresenter's constructor takes com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager written out in full, even though the file already imports its other dependencies. CommitRebatePresenter, CommentsPresenter, DetailCommentPresenter and CommentPresenter do the same in their fields and constructors. AppComponentImpl also does it in its implements clause, its fields and its accessor return types, and GiftPresenterFactory does it in its Provider types. I want to add two imports per file, three in AppComponentImpl, and use the short names. The constructor still takes the same arguments, and GiftPresenter still just calls super(model, view).

This is a readability change only, so nothing should resolve differently. Before I commit to it, I still need to check whether any of these packages already has its own class named ImageLoader or AppManager. If one does, the new import would clash with it or quietly resolve to the wrong type. Other presenters and factories probably follow the same pattern and should be changed together. There is no new behaviour to test. A clean compile, with the existing tests still passing, is enough to show that the signatures and the Dagger wiring are unchanged.